When dark theme is on, the "something went wrong" screen still paints its column background white, even though the message text already follows the dark setting. The screen should use a dark background when dark theme is enabled, so the screen is consistent and readable.

In SomethingWentWrongMessage, I read darkThemeEnabled once per composition from shared preferences through utils.sharedHelper.getBoolean(mainActivity, utils.dark). Only the message text uses that value. The Column modifier hardcodes background(Color.White), so in dark mode the text is themed but sits on a white panel. Since I already have the flag in scope, the smallest fix is to pick the background from it: Color.Black when dark, Color.White otherwise. I considered switching to MaterialTheme colors, but the rest of this composable keys off the same preference flag. Mixing the two could make the text and background disagree. I also update the comment above the read so it no longer says the background is always white.

One edge case stays as it is: the value is read once per composition, so toggling the preference while this screen is up won't repaint it until it recomposes. The background is applied after padding(10.dp), so the padded margin is still drawn by whatever sits behind the Column. That margin probably needs a look in dark mode. A test should check that the background is black when the dark preference is true and white when it is false. The other screens that read the same flag, such as No_internert_connection, probably need the same check.